Buckets in us-east-1 are sometimes not matched to that region. When S3 reports an empty location constraint instead of none, the bucket's region is compared as an empty string and matches nothing. These buckets should be treated as us-east-1, just as a missing constraint already is.

Right now `correctRegion` in `S3BucketsTask` takes `locationConstraintAsString()` from the `GetBucketLocationResponse`. It substitutes "us-east-1" only when that value is null, then compares it to the region id with `Objects.equals`. If S3 returns an empty constraint for a us-east-1 bucket, the empty string falls through unchanged. It then fails to equal "us-east-1", and the bucket is probably dropped from that region's listing. An empty string cannot equal any real region id, so it should get the same default as null.

I extend the null check to also cover `isEmpty()` and update the doc comment to match. I leave whitespace-only values alone, since nothing suggests they occur. A null response still returns false, and every other constraint value is compared as before.

A test should pin down four cases: an empty constraint matches "us-east-1" and not "eu-west-1", null keeps behaving the same way, and a null response never matches.